On the store list screen, endless scrolling is not wired to the state the rest of the screen keeps. The scroll listener records its counters and decides whether to load the next page from fields that the store response handling does not maintain. Loading more stores should follow that shared state.

On a downward scroll, the listener stores the visible child count, the adapter's item count and the first visible position on the activity. It calls fetchUbsStores when no load is running, isLastPage is false, and first visible plus visible equals the total. The response listener, though, keeps its paging state in loadMore and scrollIndex: it advances scrollIndex by 10 and sets loadMore. So the listener's totalItemCount, firstVisibleItem and isLastPage are probably separate from that state. I am pointing the listener at the activity's current fields (total_items, scrollIndex and loadMore) rather than bringing back parallel ones, so both sides read and write the same state.

Two things need a look. First, the response listener sets loadMore to true on an error and to false after every successful response, even an empty one. Gating on loadMore being true therefore has to be checked against what the screen intends. Second, scrollIndex is now written both here and by the response listener.

The activity must declare these fields. Tests should cover three cases: a downward scroll with the last item in view, no load running and loadMore true calls fetchUbsStores; an upward scroll never fetches; and a scroll while loadingStores is true does not fetch.